Two comments in `HomeSceneScreen` name a `showBlackBg` flag and a `buttonCount` value, but the code refers to neither. A reader looking for them finds nothing. The comments should describe the conditions the code actually checks, so the screen's behaviour can be understood correctly.

Inside `ServiceBlackBg`, `HomeSceneScreen` branches on a boolean from `LiveLiterals$HomeSceneWorkKt` (the "val_video" literal). When it is true, it draws an empty `LpBox` instead of the home_0 background image. The comment above that branch credits this to `showBlackBg`, which is not what the condition reads. Further down, `repeat` takes its count from another `LiveLiterals` integer. The note inside the loop still warns that `imageResources[it]` throws once the count passes 3, because only three drawables are listed, and that the array is rebuilt on every pass. But it names that count `buttonCount`, which does not appear in these lines. The cause is simply mismatched wording. The comments name things the code never references.

I am only rewording the two comments so they point at what the code checks: the video literal, and the repeat count. I keep the substance of the warning about indexing past three entries and about rebuilding the array. Renaming the odd literal accessors or restructuring the loop would be a behaviour-level change, and that is beyond this task. Nothing executable changes, so no test is needed beyond confirming that the file still builds.